The premium screen's binding class, FragmentPremiumBinding, has no static way to inflate its layout, so callers cannot get a ready binding the way a generated data-binding class allows. Add that for fragment_premium, to match the other abstract binding bases in the app.

Today FragmentPremiumBinding is an abstract ViewDataBinding. Its constructor stores the premium screen's views, such as yearlyPriceText, secondPlanCard and secondPlanIcon. Nothing on it turns an inflater into an instance. A fragment that wants this binding has to call DataBindingUtil itself with the right layout id, which spreads layout knowledge into callers and invites using the wrong id. Generated bindings expose a static inflate, and the other abstract bases in the same package are getting one too, each tied to its own layout.

I'm adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.fragment_premium, a null parent and attachToParent false. I'm not writing a hand-rolled constructor call because the concrete subclass comes from data binding. The cast only holds if fragment_premium is a data-binding layout whose generated class extends FragmentPremiumBinding. I still need to check that, because a mismatch would only fail at runtime. Passing a null parent means the root's layout params from XML are dropped, so callers that need them should still use a parent-aware path. A test should inflate the layout and check that the result is non-null, is a FragmentPremiumBinding, and has its fields set.